The issue 11 tests (points codes, deep links, push) leave much of the feature unchecked. Nothing covers the invite page and the login token its link carries, the web pages that call back into the app (brand week, HTML popups, terms), the once-a-week brand week page, push notifications and what a tap on them opens (with the app running or closed), the FCM token sent at login, or registration after boot. The promo code test also never checks that the loader goes away when the page closes. These behaviours should be pinned down so the port can be trusted.

The test class today drives the points-code keyboard, the QR scanner with its repeat and help paths, and a few deep links. It assumes every web view it looks at has a WebViewClient: pageLoaded calls onPageFinished on it without checking. The promo code only checks that an OPEN_WEBVIEW intent's URL matches the promo pattern. It never answers that intent, so whatever the app does when the promo page closes is untested. The J11HTML001 code stops at finding "Ver avisos" in the POPUPWEBVIEW intent's HTML. The popup's own code never runs.

I want each of these flows to go end to end. For the web activities, I'd rather build WebviewActivity and PopUpWebViewActivity with Robolectric from the intent the main activity started than only inspect that intent. That way the JavaScript interfaces ("Native" and "Android") get called as a page would call them. The bridge's launchQRScanner should start a SCAN for result, and the code handed back should reach the page as a pincode message. close_webview should finish the activity. Its result, passed back to the main activity, should hide appMask. The popup's redirectTo("/notifications") should land on NotificationsViewFragment. The terms link on the register screen opens an in-layout popup whose web view may have no client set. That is probably why pageLoaded has to skip onPageFinished when getWebViewClient() is null.

For push, I call MyFirebaseMessagingService.onMessageReceived with a RemoteMessage whose action URL carries Base64 name and campaign. Then I read the notification from the NotificationManager shadow under the "GARLENO_AVISOS_CHANNELID" tag and take the saved intent of its contentIntent as the tap. This exercises the real service, not a hand-built intent. Two cases matter. First, an unknown campaign (CAMP9) leaves the screen alone. Second, a known one (CAMP1) reaches PromosViewFragment, both while logged in and when the tap starts the app before login. For FCM I run RegistrationIntentService from the service intent that start() queues and read "fcmTokenValue" from default preferences. At login, the "Connection" log lines should show mob_token and that token in consumerAttributes/consumerValues. The boot test sends ACTION_BOOT_COMPLETED, idles the main looper, and expects RegistrationIntentService to be started.

There are more edge cases. A deep link alias the IL doesn't know should leave SubastaDetalleViewFragment up and the loader hidden. A refused tuid (TBAD) should fall back to the login screen, while the tuid taken from the invite page's URL should log in straight to notifications. Brand week opens after login, and after close() and start() with a kept session it must not open again in the same week. The "EJEMPLO123" code should answer on the phone with the sample-code message rather than an error.

The HTML popup case moves into the web-page test. In the keyboard test, the help page's sample code takes its place. That test now answers the promo with RESULT_OK and type webviewPromo and asserts appMask is GONE. For readability I switch the repeated screen().getClass().getSimpleName() to the driver's shown() and replace the magic -5 with Keyboard.KEYCODE_DELETE. Both read the same value, so behaviour does not change.

The IL seed probably needs the J11HTML001, J11WEBCODE and CAMP1 data, along with the invite and brand-week pages, and whether it does still needs a look. The other issue tests sharing the driver are being reworked alongside this one.